The auto-login screen's message handler switches on bare numbers (10 to 14), and the callbacks that post to it (request sent, request failed, call failed) use the same bare numbers. A reader has to rely on a comment to learn what each code means, and a typo on either side would route a message to the wrong branch without any warning. The handler and its senders should refer to these message kinds by readable names, with no change in behaviour.

Right now the handler in AutoLoginActivity switches on msg.what. Case 10 shows a progress dialog unless the activity is finishing. Case 11 dismisses it and toasts DataHandle's message. Case 12 dismisses it and toasts the timeout string. Cases 13 and 14 flip DataHandle's network-connected flag. On the sending side, sendReq, onReqFail and onFailure call sendHandlerMessage with 10, 11 and 12 typed out. The only link between sender and receiver is a matching literal plus the comment above the switch, which is fragile.

I want to switch the case labels and the three send calls to the names that match the log tags already in the handler: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT. An enum doesn't fit here, because Message.what is an int and a switch label must be a compile-time constant. That means static final ints. I still need to confirm where they are declared, probably BaseActivity or this class. Each one must keep exactly its current value. The network codes 13 and 14 probably come from elsewhere, and that code may still send literals. Also, 10003 passes through this handler from onReqSuc, so no name may collide with it.

I'll leave the explanatory comment in place, since it still documents the numeric meaning. A test should check that sendReq, onReqFail and onFailure each land in the same branch as before: dialog shown, fail toast, and timeout toast. It should also check that 13 and 14 still toggle the network flag.